The login and developer-message tests check edge cases the tests should no longer cover: a trailing parameter after the authorization code, and an unreadable developer message closing the screen with a notice. They should cover only the plain redirect and well-formed messages.

Right now the DAmn login test takes the Location header from the authorize redirect, appends "&state=1", and passes it to finishPage. It then expects that only the code is extracted and that the client reaches LOGGED_ON. The developer-message test similarly builds ActivityDevMsg with "[[]]". It expects the activity to be finishing and the toast to read "Error loading developer message." Both pin behaviour that, probably because of related work elsewhere, is no longer meant to be part of what these tests guarantee.

I'll have the login test pass the Location header unchanged. It still has to wait for LOGGED_ON and check that ActivityNewChannel starts next. In the dev-message test I'll keep the well-formed rows check and drop the malformed-input block. That leaves assertTrue and ShadowToast unused, so those imports go too. I still need to check whether the Robolectric import is used elsewhere in that file before touching it.